When a user's nickname or avatar address contains characters such as "&", "#" or "+", the web page opened with their details receives broken parameters. The value gets cut off, spills into a bogus extra parameter, or loses its "+" signs. This happens because the user's details are dropped into the URL query as they are. Each value should reach the page intact, and the signature should still match what the page verifies.

At present the method takes the user's fields from getBaoLiaoUserInfoParam and concatenates them into originUrlParamStr through parseMap2HTTPParam with no escaping. Any reserved character in a nickname or avatar URL therefore changes the shape of the query. A "&" starts a new pair, a "#" begins a fragment, and a "+" is read back as a space. The fix is to percent-encode each user value before it goes into the query string. I use Uri.encode and leave ":" and "/" unescaped so avatar addresses stay readable. I build a separate map for the encoded values rather than encoding defaultUser in place. The raw map is still needed for checkOrginUrlParam and for signing. I use an ordered map so the parameter order stays the same as before.

The signature is the subtle part. The page checks it against the values it sees after decoding, so the MD5 has to be computed over the raw values. Before signing, the parms map is probably derived from the assembled query, which would now hold the encoded forms. I put defaultUser back into parms just before the StringSort call so the raw values replace any encoded ones. I still need to confirm how parms is built. A test should use a nickname containing "&", "#" and "+". It should check that each value decodes back to itself, that no extra keys appear, and that the sign equals the sign of the raw values.